When the SIM swap reasons request fails for lack of a network, the "please wait" progress dialog never goes away and the caller is never told, so the screen stays blocked. The rectify-contract screens (validating a contract, saving its attachments) need the same check: offline, they should end the progress and show the connectivity error. Also, when any of these replies arrives after its screen has been destroyed, nothing should try to show a dialog on the dead window. Failures must end the progress and report the error, and late replies must stay silent.

Today `SimSwapInteractorImpl.getReasonSimSwap` shows a non-cancelable `ProgressDialog` and dismisses it only in `onResponseReady`. Its `exceptionHandler` only hands the exception to `onException`. So a network failure leaves the dialog up and the screen blocked, and the `OnGetDataFinishListener` never hears anything. A response that is not a String also gets no listener call at all. Both callbacks touch the context without asking whether the activity still exists. A reply that lands after the screen is destroyed therefore dismisses or shows dialogs on a window that is gone, and it calls into a presenter that has already dropped its view.

In the interactor, `exceptionHandler` has to dismiss the progress and call `onError` before it reports the exception. `onResponseReady` needs an `onError` branch for the non-String case. Both callbacks should return early when the activity `isDestroyed()`. I could cancel the AsyncTask from the activity's `onDestroy`, but the interactor keeps no handle the screen could use, and a task already past its network call would still deliver. A check at the top of each callback is local and covers every timing. The login interactor needs the same guard, written with an `instanceof Activity` test because its context may not be an activity. The SIM swap interactor is built from `DetailesActivity`, so a direct cast probably holds there. The rectify contract validation and attachment upload probably follow the same pattern and need a look.

For the tests I need a way to fail requests on demand. Pointing `AppConstants.URL_LIVE` at a closed local port makes every request fail with a connection error. I must restore the old URL in a `finally` block, or later tests inherit the broken back end.

The hard part is timing. I need a reply to arrive only after its screen is destroyed. `TestSupport.holdRequests` blocks the serial AsyncTask executor behind a latch, so the request is queued but cannot run. I then destroy the activity, count the latch down, and `deliverRequests` runs the main looper until the pool is idle. That makes the ordering deterministic with no sleeps. For the attachments screen, `attachPictures` probably hands back a bare activity rather than a controller, so I destroy it through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`.

The tests should pin down the following:
- **SIM swap offline:** open `DetailesActivity` with the `SIM_SWAP` index. Call `getReasonSimSwap` against the dead URL. The listener must record "error", the shown message must equal `messages_error_dialog_internet_connectivity`, and no `ProgressDialog` may still be showing. Then repeat with the request held, destroy the screen before delivery, and assert that no message appears.
- **Rectify offline:** offline validation shows the connectivity error with no progress left. After going back online, validation succeeds and opens the attachments screen. Saving offline again shows the error, ends the progress and leaves the attachments activity unfinished.
- **Rectify late replies:** the unknown contract 1000000000000002 is refused only after its screen is gone. The server sees exactly one `/contract/validatecontract` hit, and no message shows. An attachments save delivered after destroy still stores three `rectifyAttachments` on the server and shows no message. That proves the guard drops only the UI work, not the request itself.

A small `assertNoProgress` helper in this test class loops over `ShadowDialog.getShownDialogs()` and fails if any `ProgressDialog` is showing. The login tests already use the same loop. The new imports it needs are `ProgressDialog`, `AppConstants`, the SIM swap interactor types, `CountDownLatch` and `InstrumentationRegistry`.